Upload callbacks and the avatar code reach the current user's moloid and moloKey in several different ways: through `account.currentUser()` in some places and through `playerManager.getPlayer()` in others. All of them should read the logged-in user from one source. Then every file rename and every upload form uses the same identity and the same `person/<moloid>` directory.

In this callback, once the second stage succeeds, the code sets the video's file name from `newName` and renames `thumbFile` into `DataManager.userDataDir + "person/" + <moloid> + "/" + newName`. The moloid comes from `OfflineService.getModel().account.currentUser()`. `MultimediaDetailActivity` builds the same `person/<moloid>` directory from `playerManager.getPlayer()` instead. If those two lookups ever return different users, or if one of them is not populated, files end up in a directory that the rest of the code does not look in. The fix is to read the user from `selfManager.getUserInfo()` everywhere. I also thought about routing everything through `account.currentUser()`, but the other call sites are moving to `selfManager` together, so one consistent accessor is what matters here.

This is a one-line switch, and the path shape stays the same. The rename still has no directory check. That is out of scope, and I leave it alone. The other upload callbacks, `HeadPhotoUploader`, and the activity need the same substitution, and some unshown files probably do too. A test should check that the renamed thumbnail lands under the `selfManager` user's directory.